The y-step table that pairs with `GameData.dirX` is called `directionDeltas`. That name does not say it only holds vertical steps, so the movement, contact and pathing code reads as if it mixed two unrelated tables. Several other fields in the screen base class have misleading names too. We want names that state what each field holds, with behaviour left exactly as it is.

In this class, three places compute a neighbouring tile or pixel offset by adding `GameData.dirX[direction]` to x and `MissionScreen.game.mission.directionDeltas[direction]` to y: the NPC contact check, the open/blocked test for the next tile, and `step()`. The table's values are {-1, 0, 1, 0}, which are the y components for up, right, down and left, matching `dirX` = {0, 1, 0, -1}. The GameData doc comment already explains this pairing, but the name hides it. I rename the field in GameScreen to `dirY` and update every reader. That means these three sites, the breadth-first search in Actor, and the GameData comment.

I keep the table where it is rather than moving it next to `dirX` in GameData. Moving it would change every lookup path as well as the name, and this task is about naming only. In the same pass I correct the other misnamed GameScreen fields, such as `itemImages` to `sceneImages` and the slot arrays. The values and indices stay the same, so a test only needs to confirm that walking, facing an NPC and blocked-tile checks behave as before in all four directions.